The EDG send screen probably misbehaves in two cases. A lone "." typed as the amount should be refused with the usual amount-error toast, without crashing or opening the next screen. When the balance reply carries no amounts, the screen should stay usable, and typing an amount such as "1.5" must keep working.

Parsing a bare "." as a number most likely throws, and the amount check on WealthSendEdgActivity probably assumes the field holds a valid decimal. The input filter probably divides the amount against the balance figure, so when the balance reply for "/b/aa" comes back empty, that field is missing and typing may crash. What the behaviour should be is clear: "." counts as a bad amount and gets the wealth_order_send_num_error toast, and with no balance the typed text is taken as it is. I still need to look at the activity's validation and its text watcher to find the exact spots.

The test pins both cases in one flow. In the first, after the balance text wealth_txt_ye appears, I type "." and press wealth_btn_saom. I assert the error toast and that no activity was started. In the second, I make the next "/b/aa" reply empty with failNext, open a fresh screen, let it idle, type "1.5" and assert that wealth_edit_num reads exactly "1.5".